The code is full of redundant casts, such as the explicit `(Context) this` passed to `ActivityNavigator.startPermissionActivity` in `RegistrationActivity`, and casts on `findViewById` results elsewhere. They add noise, trigger lint warnings and hide real type intent. The casts should go with no change in behaviour.

In `RegistrationActivity`, when `PermissionUtils.hasPermissions` reports the required permissions missing, the code calls `ActivityNavigator.startPermissionActivity((Context) this)` and then reports to `PermissionReporter`. The activity already is a `Context`, so the cast does nothing. It only exists to pick a parameter type, and the method probably takes a `Context`. Dropping the cast leaves the `android.content.Context` import unused, so that import goes too. The same cleanup covers casts on `findViewById` results in other activities, where generic inference now returns the right view type.

The risk is overload resolution. If `startPermissionActivity` also has an `Activity` overload, removing the cast would silently switch the call to it. I still need to check the overloads in `ActivityNavigator` before settling on this. No new test is really needed. The permission flow should still open the permission screen when permissions are missing, and the build should compile without the import.